The download item list is filled from a background thread. The loader thread hands the list data and stored download states to the adapter and notifies it off the main thread, while the list view observes that adapter. The adapter should be updated on the main thread so the list refreshes safely and consistently.

Right now DownloadPlayItemDataLoader runs as a Thread. It reads the book's stored download states through DownloadDao into activity.selectedItems. Then, still on that background thread, it calls setDataList, setItemStates and notifyDataSetChanged on activity.adapter before calling activity.refreshList(). The list view watches this adapter, so changing its data and notifying it from a worker thread is the cause. DownloadPlayItemShowViewTask is a Runnable that already switches dataView visible and hides the load container. It is probably what refreshList posts to the main thread.

My plan is to move the three adapter calls out of the loader and into the start of the task's run(), ahead of the visibility changes. That way the adapter is filled and notified on the main thread just before the list appears. I also need to update the class comments on both classes to match. I still need to check that refreshList really posts this task to the main thread. A test should confirm that setItemStates runs after setDataList, since that is what recomputes visibleCount. If it did not, isAllSelected would be wrong once loading finishes.